In the click listeners for the LiveActivity grid and menu adapters, the field that holds the adapter is named `activity`, but it holds an adapter such as CountryGridAdapter. Code like `getActivity(activity)` is confusing and hides which object is which. The field and constructor parameter should be named for what they really hold, across all these listeners. Behaviour must not change.

ButtonClickListenerG stores a LiveActivity.CountryGridAdapter in a final field named `activity`. On click it passes that field to the static CountryGridAdapter.getActivity to reach the real activity, then calls vibrate, _Button and openPlayer with the activity's countryItems and the stored index. With the field called `activity`, every call reads as "get the activity of the activity", which hides which object is the adapter and which is the activity. A plain name for the adapter that owns the listener, `owner`, fixes this. Renaming the static getActivity accessor would also help, but that is on LiveActivity's adapters and touches more code, so I am leaving it alone. The rename covers only the field, the constructor parameter and its uses.

The same pattern appears in the sibling listeners for the bouquet, category and menu adapters, so I am renaming them all the same way to keep them consistent. In the menu listeners the field also receives notifyDataSetChanged directly. Callers pass the argument by position, so they should still compile unchanged, though the full build needs a check. No test is needed beyond confirming that a tap still vibrates and opens the player at the right index.